The event list adapter calls AndroidX, Firebase and Gson members through short, unclear names: androidx.fragment.app.h, com.google.firebase.auth.j, DrawableCompat.g and .a, TypeToken .b(), holder.e(), user.i(), and single-letter calls on database references and the bottom sheet. None of these match the libraries' public APIs, so the adapter does not build against them as published, and the code is hard to read or maintain. The adapter should use the libraries' documented names and read the event's start time from the Event model, while event rows, votes, favourites and the event sheet keep working as they do now.

EventAdapter binds each Event into a row. It loads favourites from a Gson-serialised list, tints the like and dislike icons by the current vote, and writes votes under the event's "valores" child, keyed by the part of the user's email before "@" with dots turned into underscores. A row click opens a bottom sheet with the event id. Every step goes through library members with unclear one-letter names: a fragment manager typed as androidx.fragment.app.h, a user typed as com.google.firebase.auth.j, and calls such as DrawableCompat.g, DrawableCompat.a, holder.e(), user.i(), .b(), .a((Object) "L") and bottomSheet.a(fragmentManager, ...). None of these exist in the public AndroidX, Firebase or Gson APIs, so the file cannot compile against those libraries.

The fix is to map each call to the public method it plainly stands for, judged by how it is used. The field and constructor types become FragmentManager and FirebaseUser. Wrapping and tinting the drawable become DrawableCompat.wrap and DrawableCompat.setTint. The TypeToken call becomes getType(). The holder position becomes getAdapterPosition(). The user's address becomes getEmail(), since the code splits it at "@". Clearing a vote becomes removeValue(), casting one becomes setValue, and opening the sheet becomes show(fragmentManager, "BottomSheetEvento"). I want each of these to keep its present behaviour exactly. The mutate() before tinting stays, so a tint on one row does not leak to other users of the same drawable.

I could keep the odd names and add shims or wrappers with those names, but that only hides the mismatch and adds code nobody should maintain. Calling the documented API directly is simpler and matches the other code that uses these libraries. For the same reason I am not reworking how the adapter stores selectedVote or isFavorite. This change is about naming, not design.

One call is a model accessor and not a library one: the row's date is built from event.getDate(). The Event model probably exposes its timestamp as getStartTime() now, so I switch to that. I still need to check in Event that getStartTime() returns epoch milliseconds, because the date-comparison code takes substrings of the "dd/MM/yyyy HH:mm" string, characters 0–4 for day and month and index 11 onward for the time. A value in a different unit would break that quietly and not fail.

This file does not stand alone. AccountFragment, HomeFragment and PostAdapter use the same unclear names for FirebaseUser, FirebaseAuth.getCurrentUser(), Gson, BitMatrix, Glide and fragment transactions, so they need the same treatment. Any caller that builds EventAdapter must now pass a real FragmentManager and FirebaseUser. I will check those call sites once the constructor signature changes. The bottom sheet class should also be checked to confirm it extends a DialogFragment, so that show() resolves.

Testing starts with a clean build. Beyond that, a test should pin down that a like tap on an event with no vote writes "L" under the event path's "valores" child for the derived user key, and that a second tap removes the value. Dislike should do the same with "D". A user email containing dots should give a key with underscores before the "@". The tinted icons should reflect the vote after each tap. The favourites list should deserialise back into Event objects. The formatted row date should come from the event's start time, and a row click should open the sheet with "idEvento" set to the path without "eventos/".